The add-favourite-location screen no longer builds against the reworked shared code. The common utilities, the API client, the load-state model, the place and geocoding models and the favourite-location view model have all been renamed or reshaped. Sibling screens such as the recent-locations list and the office-location picker are being moved over in the same effort. This screen needs the same treatment so the app compiles again. Users should still be able to centre the map on their location, look up addresses, see recent searches with favourite markers, and add or remove favourites exactly as before.

Today the activity is written against the old shared API surface. It asks for permissions through `requiredPermissions()` and watches connectivity through `ApiClient.isNetworkConnected()`. It reads the position with `ApiClient.getLastLocation()` and switches on `LoadState.LOADED`. On the models it uses `place_id` on geocoding results, `code` on error responses and a writable `isFavourite` on `PlaceDetails`. It also imports `createProgressDialog`, `showErrorSnackBarWithDefaults`, and the `LocationIconType` and `LocationInfoType` enums. The shared side has moved on. The other screens in this round now call `observeLocationPermission()`, `ApiClient.connectedLiveData`, `customProgressDialog()`, `LoadState.SUCCESS`, `setFavourite(...)`, `saveLocationIfLoggedIn` and the `AppState.PlaceCategory` and `AppState.SortOrder` types. So this file has to follow the same names or it fails to compile.

I want a mechanical port that keeps the behaviour, not a redesign. Every `LoadState.LOADED` branch becomes `LoadState.SUCCESS`. The loading, success and error handling inside each branch stays as it is. Location reads become the `ApiClient.lastLocation` property. The `!!` uses stay exactly where they were, in `loadCurrentLocationAddress` and in the Kuwait check in `onMapReady`, so they still throw when no location is known. I update the comments that name the accessor so they describe what the code now says. The error branch keeps skipping the snackbar when the status code is 1000, now reading `statusCode`. The recent-searches adapter gets `PlaceCategory.Clock` and `SortOrder.Distance` in the same argument positions the old enum values had.

For the snackbar I could rename every call site to the shared `showErrorSnackBar`. Instead I import it under the local alias `showErrorSnackBarWithDefaults`. That keeps the call sites in this large file unchanged and keeps the port small and easy to review. The recent-locations fragment already calls `showErrorSnackBar` directly, so the alias only affects this file. `isFavourite = true/false` becomes `setFavourite(...)`, because that is how the other callers now change the flag.

Two view-model calls need care. Removing a favourite now goes through `observeCategoryAdded(favId)`, and saving goes through `loadLocationDetails(place)`. Both names are unclear for what the screen does with them. I still need to check in the view model that they really delete and persist the favourite and return the same load-state stream. Otherwise remove and add will quietly do the wrong thing. The old `updateLocation` calls map to `saveLocationIfLoggedIn`, which the fragment also uses for the same clear-flag-and-save step.

One condition in the geocoding branch reads `results?.size ?: 0 > 0`. In Kotlin the elvis operator already binds tighter than the comparison, so that is evaluated as `(results?.size ?: 0) > 0`. I'm adding the parentheses only to make the grouping explicit, with no behaviour change. In `removeFavourite`, the loop still breaks after the first matching id, and `placePosition` must still be a valid index into `detailsList`. Favourite flags are still only applied when `locations` has more than one entry. I'm not touching any of that ordering.

Verification starts with compiling this activity alongside the other migrated screens. After that, checks should pin down the following. A SUCCESS geocoding response builds a `PlaceDetails` with the result's `placeId`. An ERROR with status code 1000 dismisses the dialog without a snackbar, while other codes show one. Recent searches matching a saved location by latitude and longitude are marked favourite. Removing a favourite clears both the flag and the id before the entry is saved back.